The prompt framework's base class, dialog builder and click-listener API are being renamed, and the other prompt views are moving to the new names. BasicPromptView, the simple dialog with an Ok button, still uses the old prompt client type, builder accessor, builder methods and listener callback, so it no longer fits the updated base class. Bring it onto the current API with no change in behaviour. It should still show the prompt's title and message with an Ok button, show nothing when no prompt is bound, and pass taps back to the prompt.

Today BasicPromptView extends PromptViewBase parameterised on BasicPromptViewClient. Its Ok button uses a SafeOnClickListener that overrides safeOnClick and calls acknowledgePrompt. In onCreateView it gets a PromptViewBuilder from getPromptDialogBuilder, sets the message through setPrimaryMessage, sets the title if there is one, adds the Ok button and returns builder.create. When getPrompt returns null, nothing is set on the builder. The sibling views (UpgradePromptView, UserConfirmationPromptView, PermissionPrePromptView) are moving to ClickListener with onButtonClick, getPromptView returning a UserPromptBuilder, setMessage and createView. This class has to follow, or it will not match the base it extends.

I will make it a straight rename. The type parameter becomes FeedbackPrompt, imported from the speedtest userprompt package, and the local variables in onUserAcknowledge, onUserCancel and onCreateView change with it. The listener becomes a ClickListener overriding onButtonClick, and the builder calls use the new names. I could keep the old names working through an adapter or alias, but that would leave two vocabularies for the same thing while every other view drops the old one. Null checks and control flow stay as they are, so a missing prompt still gives an empty dialog and taps still do nothing in that case.

I still need to check a few things elsewhere. First, that FeedbackPrompt offers getMessage and getTitle, plus whatever acknowledge and cancel calls the callbacks make, with the same meaning as before. Second, whether ClickListener still ignores taps while the fragment is not resumed, since the class comment relies on that. Third, because the class is abstract, its subclasses probably override the tag methods that the siblings now call getLayoutTag and getTagName, and they will need the same rename. A test should check three things: a bound prompt produces a view with its title, its message and an Ok button; a null prompt produces none of these; and tapping Ok reaches the prompt's acknowledge path.